Many screens subscribe to view model observables in `initViewObservable`, such as date dialogs, ID type pickers, delete and finish flags, and country and province pickers. They never unsubscribe. The view model keeps holding callbacks that point at a screen that is already gone. That can leak the old screen, and a later change can try to open a picker or dialog on a destroyed activity. Every subscription made this way should end when its screen goes away. The existing screens should behave exactly as they do now while they are alive.

Today `AddOpportunityActivity.initViewObservable` calls `addOnPropertyChangedCallback` directly on ten observables. These include `viewModel.uc.showDateDialogObservable`, `termValidityObservable`, `opportunityObservable`, `idCardObservable`, `nationalityObservable`, `placeIssueObservable`, `countryObservable` and `provinceObservable`, plus `viewModel.delete` and `viewModel.isFinish`. Each callback is an anonymous inner class. It captures the activity and uses it to call `TimePickerHelper`, `IdTypePicker` or `DictionaryPicker`, to build bundles, or to call `delete()`. No matching `removeOnPropertyChangedCallback` is ever made. The same pattern repeats in `UserEditActivity`, `RegisterUserEditActivity`, `UserInfoEditActivity`, `CouponSelectActivity`, `FlightSearchAncillaryActivity`, `EditAddressActivity` and the `CheckInSeekFragment` fragment.

The cause is plain. The observable owns a strong list of callbacks, and each callback holds the activity. Once the activity is destroyed, the observable keeps it reachable for as long as the view model lives. Any later `set` or `notifyChange` would also run the old callback and try to show a picker against a dead context. The view model is probably retained across configuration changes. If so, each recreation adds one more callback and never drops the previous one, so one event could open dialogs for every past instance. That retention still needs a look in the base classes.

I don't want to fix this screen by screen. Holding every anonymous callback in a field and removing each one by hand in `onDestroy` would multiply the boilerplate across every screen. It would also break the first time someone adds a subscription and forgets the matching removal. Rewriting these flags as `LiveData` with a lifecycle owner would solve the lifetime issue, but it changes the view model API and the many screens that trigger these events. Instead I'll add one helper, `addPropertyCallback(observable, callback)`, to the shared base activity and fragment. It registers the callback and remembers the observable and callback pair. On teardown it walks that record and removes every pair. Each call site then changes only its first line, and the body of every anonymous callback stays as it is. That keeps the risk of changing behaviour very low.

There are some edge cases. The `FlightSearchAncillaryActivity` call site uses the fully qualified `androidx.databinding.Observable.OnPropertyChangedCallback`, so the helper must accept the androidx type. The `EditAddressActivity` call site casts `viewModel` to `EditAddressViewModel` before reaching `delete` and `isFinish`, so the helper's observable parameter must be the general `Observable` type. For the fragment, I still need to check where `initViewObservable` runs. If it runs once per view creation, removal belongs in the view teardown rather than only in `onDestroy`. Otherwise a fragment that comes back from the back stack would stack duplicate callbacks. The recorded list should also be cleared after removal, so a second teardown call does nothing.

Besides the base classes, every screen that still subscribes directly has to move to the helper. Several are listed above, and further files use the same pattern. I'll search the project for remaining `addOnPropertyChangedCallback` calls in activities and fragments. Subscriptions made inside view models on their own fields don't need this, since they share the view model's lifetime.

A test should show three things. While the screen is alive, changing `viewModel.delete` or `viewModel.isFinish` still runs the callback once. After the activity is destroyed, the same change runs nothing. Recreating the activity with a retained view model leaves exactly one live callback per observable, not two. For the fragment, the same check should cover destroying and recreating its view while the fragment itself survives.